The screen walk test stops at the door of each side-menu screen. It opens each one and checks that it can be used, but it never goes further. The second tab of the points screen, a ride's detail reached from the trip history list, and the logout question in settings all go unchecked, so a control drawn off-screen or with no size there would slip through. The walk should reach these too, like a rider would. Each screen should then close again, like the back key, before the next menu item is tried.

Today the walk starts the launcher screen through Screens.start and logs in by email. It reaches the map, then loops over the eight side-menu items. For each item it opens the drawer, touches the item, waits for the expected activity and runs assertUsable on it. Nothing is closed between items. Every menu screen stays created on top of the last one until the @After hook calls Screens.closeAll. The walk only ever looks at the first state of each screen.

To go one level deeper, I need the rider's back key. After visiting a ride's detail I must return to the trip list, and then to the map. The walk only uses two things from the Screens helper: start one screen and close them all. That gives me no "close just the newest". So I'll keep the controllers myself in a static deque, in the order they were built with Robolectric.buildActivity(...).setup(). A back() pops the last one and drives it through pause, stop and destroy, then idles the main looper. The @After hook just calls back() until the deque is empty. It then idles for a second more, because the process pauses a moment later and that work should not leak into the next test. With this in place, the Screens import goes.

Some screens may finish themselves, and login is the likely one, since it hands over to the map. Destroying an already destroyed controller would fail, so back() skips the lifecycle calls when get().isDestroyed() is true. It still drops that screen from the deque.

There are three extra stops. On the points screen I touch the second tab. TabLayout's first child is its strip, and the strip's second child is the second tab. I let the screen rest, then check it again. The trip history list only has rows if a ride exists, so the setup adds Rides.paid(1). Its rows probably arrive after loading, so I settle until the RecyclerView has a child. Then I touch the first row, expect TripHistoryDetailActivity, check it and go back. I also grant WRITE_EXTERNAL_STORAGE alongside the location permissions. Some part of this deeper walk probably asks for it, and that should not stop the test with a permission prompt; that still needs a look. In settings I touch the logout control. The question comes up as a dialog from ShadowDialog.getLatestDialog(). I check its decor view, touch its cancel button, and assert the dialog is no longer shown, so logout is declined and the walk can go on.

The dialog lives in its own window, not in the activity's decor view. So touch and assertUsable each gain a form that takes a root View. The activity forms just pass their decor view to it. The tap still lands at the middle of where the view is drawn, and check still runs against the given root.

After each branch the loop calls back(), so every menu screen is closed before the next item is touched, and the map is again the top screen. The test should pin down several things. The second tab of points is on-screen and sized. A ride row opens a detail screen that is usable. The logout question's buttons lie inside the dialog window, and declining the question really closes it. Closing every screen in reverse order at the end should not throw.